The main screen mishandles a few lifecycle cases. If the screen is rebuilt while the camera scan for the add-device form is open, for example after a configuration change, the returning scan result can crash the activity. After a reattach the scanned id may also not reach the setting screen being shown. A video opened from a notification plays again on every resume. A later notification's extras are ignored in favour of the launching intent's. Playback, local play and picture tabs leave stale instances behind each time they are selected. The scan should fill the form shown, and each notification should play once.

When the tab changes, the listener detaches all six fragments and then shows the chosen one. Live, setting and help are reattached if they already exist. Playback, localplay and picture get a new instance added every time. Because the old instance was only detached, it stays in the fragment manager under the same tag. Each visit to one of those tabs therefore leaves another detached fragment behind. For these three I want remove instead of detach, so the new instance takes the place of the old one. The other three stay detached because they are meant to be reattached with their state.

The setting tab has a related gap. mSettingView is assigned only in the branch that creates a new SettingFragment. onActivityResult calls mSettingView.setDDNSID with the scanned "decode_content" string. On a rebuilt activity, the restored setting fragment is found by tag and reattached, but mSettingView is probably still null on the new instance, so that call would throw. I assign mSettingView in the reattach branch as well, so it always points at the setting fragment shown. A rebuilt screen opens on live, though, and until the setting tab is selected there is no setting fragment and no form the scan belonged to. So onActivityResult should also require mSettingView to be non-null and otherwise drop the result. I don't try to restore the form, because the form the user was filling no longer exists.

The notification path is simpler. onNewIntent only calls super, so getIntent keeps returning the launching intent. onResume calls playVideoByNotification whenever that intent has extras, which replays the same video on every resume and never sees a newer notification. I call setIntent in onNewIntent, and after handling the extras in onResume I clear them with replaceExtras((Bundle) null). The next resume then finds nothing to play. The comments near these spots describe the old behaviour and need rewriting so they don't mislead.

Edge cases. A non-OK result still does nothing, as before. A scan that returns while the setting tab is shown on the original instance must still fill the device id field, since mSettingView is set there either way. Clearing the extras only affects the intent held by this activity, which is what I want once it has been acted on.

The test should pin down both scan paths. In one, the add form is opened and the camera started, then the activity is recreated through the controller and a scan result is delivered. The screen should then show the live tab without crashing, and the setting tab and its form should still open afterwards. In the other, a scan delivered while the form is shown fills dev_ddns_id_text with the id. Keeping the ActivityController around in the test setup makes the recreate possible.